The balance-conversion goods list reports its load result through the general paging view's onPageLoaded. That doesn't say what the data is, and the view cannot tell which list the result belongs to. The balance goods result, with success, error code and message, should reach the balance-conversion screen through a callback of its own.

Right now LoadPageCallback takes the view from PagedPresenter and casts it to PageRequest. On success it calls onPageLoaded with commBean.data, success set when getCode() equals 0, commBean.code and commBean.message. On failure it gets the view through getListView and calls onPageLoaded with null, i == 0, the code as a string, and the message. PagedPresenter is being retyped to hold a BalanceConversionView, so the PageRequest cast no longer matches the presenter's view type. The callback has to cast to BalanceConversionView and call onBalanceGoodsResult, keeping the same four arguments.

I am keeping both accessors, getPageView and getListView, because they return the same getView result. I am also leaving the i == 0 success test in onFailure exactly as it is, since this is only a retyping. A test should check that a code-0 reply delivers data with success true, and that a failure delivers null data with its code as text, for example "403".